Across the codebase, Toast.makeText calls pass bare integer durations such as 0 or 1 where the named constants belong. A reader has to recall that 0 means short and 1 means long. Replace these magic numbers with the named duration constants so intent is clear, with behavior unchanged.

In AppDownloadManager, two toasts pass a literal 0 as the duration. One is the install-failure message built from StringIds.app_center_install plus "失败" inside the Looper.prepare/loop block. The other is the "下载路径异常" message shown when the download URL is blank. Zero is the value of Toast.LENGTH_SHORT, so the literal works, but it reads as a magic number. Lint also flags it because the parameter expects one of the duration constants. I'll swap in Toast.LENGTH_SHORT, which keeps the runtime value identical. A 1 would map to LENGTH_LONG.

The same pattern shows up in other handlers and activities, such as NearbyInvitedHandler, CreateRoomHandler, RecommendHandler, CustomImCreateAct, RetryToastRunnable and ContactInfoDetailsAct. Each literal should map to its matching constant rather than all becoming short, so the 1s stay long. Nothing else about the toasts or the Looper handling changes. There is nothing new to test. A check would only confirm that messages still appear with the same duration, and a lint pass should stop reporting wrong duration constants.